The database metadata calls return wrong key information. The primary-key results put the table's column number in KEY_SEQ instead of the column's position within the key, and they come back in no defined order. Foreign-key results report DEFERRABILITY wrongly: a constraint that is deferrable but initially immediate is reported as not deferrable. A query that walks a constraint's column list appears to be off by one, so key columns are paired with the wrong attributes or lost. The results should follow the JDBC contract so that tools and ORMs reading this metadata behave correctly.

The primary-key query joins pg_constraint against a series alias s(n) produced by generate_series starting at 1, and matches each attribute to the constraint's conkey array. It then reports i.conkey[s.n] as kseq. That value is the attribute number of the column in the table, not the column's place in the key. For a key on (b, a), where b is the third column, KEY_SEQ comes out as 3 for b, when JDBC expects 1. The position is simply s.n, since Postgres arrays are 1-based and the series starts at 1. The query also has no ORDER BY at all, while getPrimaryKeys is specified as ordered by column name. So I add an ordering on the first four columns, which are cat, schema, name and colnam. cat is always null, so in practice this sorts by schema, table and column.

The deferrability CASE appears three times, once in each of the foreign-key queries (imported, exported and cross reference). It currently says: when NOT condeferred, return 7, otherwise when condeferrable, return 5, otherwise 6. That tests the wrong flag first. A constraint that is DEFERRABLE INITIALLY IMMEDIATE has condeferred false, so it lands on 7, "not deferrable". The 6 branch can only be hit when condeferred is true and condeferrable is false, which Postgres should not allow. The correct order checks condeferrable first, giving 7 when it is false. Then condeferred true means initially deferred (5), and everything else is initially immediate (6). The three copies have to change together, or the imported and exported views would disagree about the same constraint. I considered pulling the fragment into a shared helper, but a minimal, identical fix in each place keeps the change small and easy to check.

The later query joins pg_attribute with a.attnum=i.conkey[s.n-1]::int2. Its series alias is built the same way, but I should confirm where that series starts. If it starts at 1, then s.n-1 indexes conkey[0] on the first row. In Postgres that gives NULL, so the first key column is silently dropped and every later one is shifted by one. Indexing with s.n matches the 1-based arrays and agrees with the primary-key query. I still need to check that anything in that query using s.n as a sequence number expects 1-based values.

For edge cases, composite keys are where the KEY_SEQ and ordering bugs show up; single-column keys mostly hide them. Before the fix, a single-column key on column 1 happens to give KEY_SEQ 1. Deferrable constraints need all three states covered: NOT DEFERRABLE, DEFERRABLE INITIALLY IMMEDIATE, and DEFERRABLE INITIALLY DEFERRED.

Tests should create a table with a composite primary key whose columns are out of table order. They should assert that KEY_SEQ follows key position and that rows come back sorted by column name. They should also create foreign keys in each deferrability state and check for 7, 6 and 5 respectively through getImportedKeys, getExportedKeys and getCrossReference. Finally, they should exercise the query with the off-by-one join on a multi-column constraint and assert that every column is returned, starting with the first.